The local variable in getValtatixNumberRegex is named contactedRegex, which is a misspelling of "concatenated". It misleads anyone reading how the combined phone-number pattern is built. Rename it so the name describes what it holds. The resulting regex string and the method's behaviour must stay exactly the same.

getValtatixNumberRegex walks every ValtatixNumberRegex value except SHORTNUMBER, EMAIL and FLOWTECHNICAL. It appends each value's regex plus a "|" to a local string. It then drops the first two characters and the trailing "|" and prefixes "(((\\+|" so that both "+" and "00" are accepted, and returns the result. The accumulator is called contactedRegex. That reads like "contacted" rather than "concatenated" and is simply a typo. I am renaming it to concatenatedRegex at every use: the declaration, the append inside the loop, the substring reassignment and the return.

This is a pure local rename, so no callers or other signatures are affected. I am not touching the substring offsets, the exclusion conditions or the mixed use of FLOWTECHNICAL without its enum qualifier. The existing comment about removing "((" still matches the logic. A test would be worth having to pin the returned string exactly, for example by comparing it against a known expected value, so that the rename is shown to leave the output unchanged.